Tapping save on the photo upload screen opens the next page at once, before the photo has reached the server. If the upload fails, for example because the server is unreachable, the user is still sent on as though it worked and never learns that the photo is missing. The next page should open only after the upload has really finished. A failed upload should keep the user on the upload screen and show the message "사진을 올리지 못했습니다.\n다시 시도해 주세요." so they can try again. The screen's test should cover both outcomes.

Right now the save handler in ImageUpload starts a background thread that posts the photo. It then removes the progress dialog, hides the bar and starts Wowplan with INDEX 15, the file name, return_address and param1, all straight away on the main thread without waiting. The exception handler inside the thread swallows any failure, so nothing records whether the upload succeeded. The test matches that: it reads the next started activity right after the click, and only afterwards polls the server's "uploads" record for up to 100 rounds of 50 ms.

I am moving the cleanup and the navigation into a runnable that the thread posts to the bar once the request is done. A flag is set only after the response has been read and the streams closed. If the flag is set, Wowplan opens as before. If not, a toast appears and the user stays on the screen. Posting through the view keeps the UI work on the main thread. The other choice, blocking the click until the request returns, would freeze the screen.

The test has to follow the new order. After a click, the activity now opens only after the thread has finished and the main looper has run the posted runnable. So I add a small helper that sleeps briefly, idles the looper and returns the next started activity, and I loop on it. Because the screen now waits for the server, the upload record must already exist when the screen opens. I can therefore drop the polling and assert the stored list directly, as the path and length of the saved JPEG. The jpeg length check stays right after the click, since the file is probably written before the thread starts. That still needs a look.

For failure I use the shared serverDown helper, which points the proxy port at 1 and restores it after 10 s. Inside it I click save and wait for a toast for up to 100 rounds. Then I assert that no activity was started and that the toast text matches exactly. After that block, the successful click runs with the server back.